When a new customer is saved with automatic numbering switched on, the form does not move on to the next free customer number. Saving a second customer straight away from the same form then fails to get its own number. After each save in auto mode, the form should offer the next free number, so consecutive new customers get consecutive numbers.

Today `reload()` in `CustomerPanel` only clears `listModel` and refills it from `store.customers`. The number field keeps whatever it showed before the save. In auto mode, a user who saves one customer and then types a second name probably still sees the number that was just used, so the second save does not get the next number. The fix belongs in `reload()`: whenever `autoNumberCheck` is selected, it refills `numberField` from `nextCustomerNumber()`. Putting it there instead of in the save handler should also cover any other path that calls `reload()`. It must leave the field alone when auto mode is off, so a number the user typed by hand is kept.

In `MasterDataTest`, after the customer that gets "KD-0008" is created, the test should set a new name, save again from the same panel, and check that the new customer gets "KD-0009". That extra customer raises the later size checks by one: 4 after the edit and 3 after the delete.